Cached server responses (feed sections, categories, VJs, actors, movie and series details) are read and written through the generic string-preference helpers, mixed in with ordinary settings. I want them to go through a dedicated cache path instead. That makes cached responses easier to manage separately, for example to clear or change storage, without touching user preferences.

Today the category and VJ pickers in FilterOptionBottomSheet show stale data while a reload runs. They read it with AppUtils.getPrefString under "RESPONSE_KEY_CATEGORIES" and "RESPONSE_KEY_VJs", and FilterSheetCallback writes those keys with putPrefString. The same pattern repeats for the actors list, the feed sections, and the per-slug movie and series detail keys. Because responses and preferences share one accessor, nothing in the call sites marks these values as disposable cached data. I am giving them their own getCachedResponse and cacheResponse pair rather than adding a key prefix at each call site, so storage can change in one place.

Both sides have to move together. If any writer keeps putPrefString while a reader switches, or the reverse, the cache silently misses. That covers FilterSheetCallback, ActorFilterCallback, DetailFetchCallback, LoginRegActivity, the adapters, ItemPickerFragmentDialog and MediaDetailsBottomSheet. Other putPrefString or getPrefString uses of RESPONSE_KEY_ names still need a search. The new getter should keep the old missing-value behaviour. FilterOptionBottomSheet checks for null or empty, and ItemPickerFragmentDialog throws on null, so that contract matters. A test should write with cacheResponse and read the same key back with getCachedResponse, and should check what comes back for a key that was never written.